Several task test classes each carry their own private copy of the same helpers. One summarises the items held in the test client's inventory. Another captures what a run prints to standard output. The copies are identical, and a stray comment about orders has been left behind in several of them. The shared test harness should offer both helpers once, so the tests stop duplicating them and cannot drift apart.

Right now ThievingTaskTest, BonesBotTest, RooftopAgilityTest, RoguesAgilityTaskTest and RooftopAgilityTaskTest each define a private held() method. It walks h.client.inventory, merges quantities by item id into a LinkedHashMap and returns its toString, so the assertions depend on first-seen order. RogueBankTaskTest and BankRoutineTest each have a private static stdout(Runnable). It swaps System.out for a buffer, runs the code, and restores the old stream in a finally block. Harness already holds shared helpers such as the static orders(), so these belong there too. I make held() an instance method because it needs this harness's client. I make stdout() static because it touches no harness state, and the bank tests import it statically alongside orders.

Each test class then drops its local copy and its unused LinkedHashMap/Map or ByteArrayOutputStream/PrintStream imports, and the inventory tests drop the dangling "Each order" comment. The inventory tests call h.held() instead. The behaviour has to stay identical, including merging repeated ids and restoring System.out even when the run throws. So the existing expected strings should keep passing unchanged.